The customer-module activities such as NewCustomerCoreInfoEditActivity, CustomerSearchActivity and CustomerDetailActivity never get their dependencies injected. Their hand-written Dagger Android injector modules are incomplete, so these screens either fail to build or crash when injection runs. Each activity needs to be wired so that injection works.

Each hand-written `CustomerModule_*Inject` class binds `bindAndroidInjectorFactory` with `@Binds @IntoMap` and has no map key. Dagger rejects an `@IntoMap` binding that has no key annotation, and without a key the dispatching injector has no entry to find for that activity class anyway. The nested `Builder` extends `AndroidInjector.Builder<...>` but has no `@Subcomponent.Builder`, so Dagger will not treat it as the subcomponent's builder and cannot supply the `Builder` the binding asks for. I'll add `@ActivityKey(TheActivity.class)`, since the map is keyed by activity type, and mark each `Builder` with `@Subcomponent.Builder`.

Every sibling module has the same gap, so all of them change together. Where the module names are misspelled, such as `CustomerModule_ConfimBookDetailActivityInject`, the key must still name the real activity class. A check should confirm that the graph compiles and that each activity's injected fields are non-null after `onCreate`.